The memories screen adapter inflates R.layout.layout_memories_add_photo and R.layout.item_view_memory_grid. It then types the results as binding classes that belong to other layouts, ItemButtonListBinding and ListWithFooterBindingBase. Those types do not match what is inflated, so the cast is wrong and the view holders cannot reach the real views of their layouts. The add-photo header and the monthly memory grids should use the binding types generated for their own layouts.

In onCreateViewHolder, view type 5 inflates R.layout.layout_memories_add_photo through DataBindingUtil.inflate, and view type 6 inflates R.layout.item_view_memory_grid. Each result is declared as a binding class from an unrelated layout. The holders copy those types: FrameListViewHolder takes ItemButtonListBinding and MemoriesListViewHolder takes ListWithFooterBindingBase. DataBindingUtil.inflate is generic, so the compiler accepts the declared type. At runtime the object is the generated binding for the inflated layout, and it will probably fail with a ClassCastException when assigned. Even if it didn't, the holder code would be wired to the wrong set of views.

Data binding generates a class for each layout, so the right types are LayoutMemoriesAddPhotoBinding and ItemViewMemoryGridBinding. I'll swap the imports and use those types in both inflate sites and both holder constructors. I don't want to change the layout ids to match the old bindings, because the inflated layouts are the ones the screen actually needs. A looser common type such as ViewDataBinding would only hide the mismatch. The holders would then have to cast again to reach the views.

Other code also needs checking. Anything inside the two holders that touches binding fields must use view ids that exist in the new layouts. Both layouts probably also need a layout root tag, otherwise the binding classes are not generated. A test should inflate each view type, 5 and 6, and confirm the holder is created and bound without a cast failure.